The audio, zip and pose download callbacks still override the listener's old method names for completion, failure and progress. Those hooks no longer match the current download listener, so the callbacks will not compile or will never fire. Progress, completion and error handling need to reach the UI again.

AudioDownloadCallback extends EmptyDownloadListener and overrides onSuccess, onFailure(int, String) and onProgress(int). On completion it pushes progress 55 to dialogHolder[0], or to AdServiceConnector when there is no dialog. On failure it removes effect.uid from SceneManager.downloadTasks and resets circularProgress to 0. On progress it maps p to 10 + round(p * 0.45). The listener now exposes onPause, onError(int, String) and onRetry(int) for these roles, so the @Override annotations break. I am renaming the overrides rather than adding adapter methods, so that the bodies stay exactly as they are. The new names are unclear for completion and progress, and I still need to check which hook the downloader actually calls at each stage.

The same renames are needed in ZipDownloadCallback and in the anonymous listener in PoseAdapter. The zip progress comment still mentions onSuccess and becomes stale. A test should pin three things: completion yields 55 (zip: 95), an error clears the uid task so a retry can start, and progress 50 maps to 33 with 100 mapping to 55.